When items are selected on the blocked-numbers screen, the selection-mode top bar crashes because its button to end the selection throws instead of drawing anything. It should show a close button, tinted with the bar's colour, that ends the selection mode.

Right now l68.b, the composable that the selection-mode bar runs for lambda kind 6, just throws UnsupportedOperationException. Any composition that reaches it fails, so selection mode cannot be shown at all. Its color parameter is also typed as the unclear rv0. The other bar pieces (TopBar, ActionRow, the title lambda) now draw icon buttons through SharedComposables.IconAction, so this button should do the same. It takes onClick, a named "Filled.Close" icon, R.string.close as the content description, and the packed long of the colour. That means retyping color to ColorValue, which callers probably already pass, though the call sites still need a look. I'll leave modifier and listState unused, in line with barModifier ignoring scrolling.

A test should compose the selection bar, check that a close button appears with the "close" description and the given tint, and check that pressing it runs onClick exactly once.